Several mapping helpers in the feature-block display code name their parameter `it`. This makes the code hard to read, because `it` normally means an implicit lambda parameter. Give these parameters and related locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In FeatureBlockCalendarDisplay, the private fromBlocksItem takes a BlocksItem named `it`. It maps type, code, cta and releaseDate to defaults (empty strings, zero) and passes name and links through. Using `it` as an explicit parameter name reads like a lambda receiver. That confuses readers, especially next to the public fromBlocksItems, which probably calls this helper from inside a lambda. I rename it to `blocksItem` and change nothing else, so the null-to-default handling stays exactly as it is.

The same pattern shows up in FeatureBlockItemDisplay.fromBlocksItem and FeatureBlockDisplay.fromBlock, so I rename those parameters too, to `blocksItem` and `block`. In fromBlock I keep the inner `it.name` inside `map`, because there `it` really is the lambda parameter. This is a rename only, so existing mapping tests should pass unchanged. A test worth having checks that a BlocksItem with null fields still maps to empty strings and a zero release date.